The loyalty landing screen's FAQ section has a terms link for the Red Club that nothing checks. If the labels are missing or not looked up, the link could show the raw key "lbl_redclub_tandc" or nothing at all, and no test would catch it. I want a test that loads the translated labels the way the app does at start, opens loyalty from the profile, and confirms the link reads the translated terms label and not its key.

The tests in LoyaltyLandingTest open the loyalty landing from the profile and check the member and voucher pages, but none of them looks at the FAQ fragment in containerLoyaltyFaqs. Its subtitleView holds the Red Club terms text. That text comes from a label lookup, so the result depends on the translations being in the database. In a test the splash screen never runs, so DbHelper probably just hands back the key, and a test that skipped this step would only be checking the key against itself.

So first I set the payload key with AppPreferences.setTmpData(server.payloadKey()), as the other backend tests do. Then I call TranslationsRequest.getTranslations("en") myself and wait with waitUntil until getLabel("lbl_redclub") returns something other than its key. That is the same trick the VerificationTest and HotelListMapTest additions use. Injecting labels straight into the database would skip the real request path, so I run the request instead.

After openFromProfile() I find the FAQ fragment's view and wait until the subtitle has text, since it may fill in asynchronously. The test pins two things. The text must equal landing.getDbHelper().getLabel("lbl_redclub_tandc"). It must also differ from the literal key, because the first check alone would still pass if both sides fell back to the key. For this I need imports for TextView, DbHelper, TranslationsRequest and assertNotEquals.